The playable widget's view builders, such as HarvestPrize, are public functions that always return a non-null ViewableOctopus. They should be internal to the module, and those that can bail out with an empty view should have a nullable return type. This matches how the other builders are being changed, so callers handle one consistent contract.

HarvestPrize is a top-level public function. It returns EmptyOctopus() when any of three inputs is missing: the collected prize, the decoded bitmap, or the regular font name. Its declared return type is the non-null ViewableOctopus. Sibling builders are moving to internal with a ViewableOctopus? return, among them Harvest, HarvestUnavailable, Wheel, PlayableClaim and PlayableMaterialBrand. Several already internal ones, like ScratchRevealPrize and PlayableGlow, get only the nullable return. HarvestPrize should follow the same pattern so the family shares one visibility and one signature. The early returns still produce EmptyOctopus, so behaviour inside the function stays the same; only the declaration changes.

Callers that pass the result on where a non-null ViewableOctopus is expected will probably need a null check or an elvis fallback. I need to find those call sites, and any code outside this module that uses the function, since internal visibility breaks such uses. A test should confirm that HarvestPrize still returns an empty view when the prize, the bitmap or the font is missing.